Services that talk to the current environment repeat their own request setup: choosing between the environment's API host and its base URL, adding the source id and the session headers. Some also call the existing configuration step and path appending by other names. One shared, consistent way of doing this is wanted so services stop drifting apart.

The service interface already has request-builder helpers, including `configureSource`. The one just above the new spot ends by calling `addSessionHeaders` and returning the builder. What is missing is one helper that picks the host for the current environment. It should use `extractHost` on `environment.altUrl` when the API host is wanted, or on `environment.baseUrl` otherwise. It should then add the `source-id` parameter from `platformCode` and attach the session headers. A single extension taking a boolean fits call sites that already branch on a flag, and it avoids two near-identical functions. I need to check whether `altUrl` can be absent in some environments, because `extractHost` would then get nothing useful.

Some services call path appending and `configureSource` by other names. Thin aliases, `endpoint` over `appendPath` and `configureWithFlag` over `configureSource`, let them move to the shared interface without rewriting every call at once. The calling services still need updating to use the shared helpers. Tests should check four things. The host must come from `altUrl` when the flag is true and from `baseUrl` when it is false. `source-id` must equal `platformCode`. The session headers must be present. Each alias must behave exactly like the function it wraps.